The speaker bar still uses the old price-formatter and screen-scale helpers. Other screens have moved to the shared utility and screen classes, so it should too. It should keep drawing its red serif text at 16 scaled by screen density, and tapping it should still open its configured target.

Today SpeakerBar's initPaint sizes its text with ScreenUtil.getScale()*16.0F, and the click handler sends the analytics event and then passes the parsed target_type and target_value to PriceFormatter.handleTarget. The shared ScreenUtil in com.solnonia.util now offers getDensity, backed by WebDataCleaner.scale, and no getScale. UrlUtils is now the one place for number texts, URL handling and opening links, and other screens such as GroupDetail_Activity and PromoteProductListView already use it. So the old calls here probably no longer compile.

The fix is to swap the import to UrlUtils, call UrlUtils.handleTarget with the same arguments, and use getDensity for the text size. I still need to check that UrlUtils really declares handleTarget(Context, int, String). The parsing and the catch block stay as they are. A test should check that the paint's text size equals density times 16, and that a click hands the parsed type and value to UrlUtils.handleTarget.